On the mobile prepaid recharge screen, a user can change the mobile number after the operator has been detected and still go ahead with the recharge. The request then goes out with the old operator, or with no valid operator at all. Submission should be blocked unless the number is exactly 10 digits and its operator has been resolved. Separately, late network responses arriving after the screen is gone should not cause crashes.

Right now `onTextChanged` on the mobile number field clears `amountField` and only calls `fetchOperatorDetails()` when the text reaches exactly 10 characters. Whatever `billerId` an earlier lookup left behind stays set. So a user can type a valid number, get an operator, then edit the number to 9 or 11 digits, and the click handler still passes the mobile check. I want every edit to reset `billerId` to null, so only a fresh lookup fills it in again. The submit path in `onClick` then has to refuse unless the trimmed number is exactly 10 characters and `billerId` is non-null. I reuse the existing `str_valid_mobno` snack message and put the check before the amount validation. I'm not adding a new string, because from the user's side the fix is the same: enter a valid number.

`onResponse` is shared by every queued request and can fire after the fragment has detached. Returning early when `activity` is null avoids touching a dead context. Tests should pin down three things: after an edit with no new lookup, submit is blocked; after a 10-digit lookup succeeds, submit is allowed; and a response arriving after detach does nothing.